The capacitor calculator screen has two problems. First, both capacitance calculations use vacuum permittivity in F/m while the area and distance inputs are in centimetres, so every result is off by a factor of 100. Second, when a calculation fails (for example an invalid spinner selection), the result field silently keeps whatever it showed before, which looks like a valid answer. Also, the "open Wikipedia" fallback just retries the same launch that already failed. I want correct results, a clear "-" when a calculation can't be done, and a fallback that gives the user a real chance to pick an app.

The link buttons each try startActivity with an ACTION_VIEW intent for a Wikipedia page, and in the ActivityNotFoundException handler they make exactly the same call again. That second attempt throws the same exception for the same reason, only now nothing catches it. One comment even says "still attempt to open the URL", which describes the problem rather than handling it. I plan to wrap the fallback intent in Intent.createChooser with a null title. The system then shows its own chooser, and that chooser is able to say when no app can handle the link. This gives the fallback a different path instead of a repeat. I'll do the same to all three link handlers, the two Capacitor links and the Voltage_divider one, and update that comment to match.

The main issue is the arithmetic. Both formulas use 8.849999999999999e-12, which is ε0 in F/m. The inputs are converted with unit tables whose base unit looks like centimetres. The distance table, for instance, is {1, 1e3, 0.01, 0.0328084, 0.393701}, and those factors probably run cm, then other units. The area table {1, 1e+2, 1e-4, 0.00107639, 0.155} is in cm². Using A in cm² and d in cm with ε0 in F/m leaves an extra factor of 100. The fix is ε0 in F/cm, which is 8.85e-14.

I'll write it as 8.849999999999999e-12 / 100 rather than a new literal. That keeps the familiar constant visible and makes the unit conversion explicit, and the comment will say why. I'll apply it in the forward formula, (val1 - 1.0) * v1 * v4 * v3 * ε0 / v2 * v5, and in the inverse formula. Both have the same unit mismatch, so fixing only one would leave the two modes disagreeing.

The (val1 - 1.0) factor looks odd for relative permittivity, and I'm leaving it alone for now. Changing it is outside this fix, and I'd want to check how the input is labelled before touching it.

For failures, each computation sits inside an outer try whose catch (Exception e) is empty. The existing comment says an out-of-range spinner position (-1, or one past the end of a table) throws ArrayIndexOutOfBoundsException. That exception is swallowed, and resultField keeps its old text, so a stale number looks like the answer to the new inputs. I'll set resultField to "-" in both outer catch blocks and reword that comment.

The inner try around formatScientific has its own catch, and its comment still says the previous text is kept. That path is separate, and I'll check whether it also needs to reset. I also need to confirm that resultField is always initialised before these methods can run. Otherwise setting "-" from the catch could itself throw.

For tests, a known case should come out 100 times smaller than before. For example, A = 1 cm² and d = 1 cm with factor (val1 - 1) = 1 should give 8.85e-14 F in base units. The inverse calculation should round-trip to the inputs. Forcing an invalid spinner index or a parse failure should leave "-" in the field, not the prior value. The link fallback is hard to unit test, but on a device with no browser it should show the chooser instead of crashing.